When a pack's purchase flag changes, its saved favourites are not all updated. Each favourite of that pack should be stored with the new flag under its own key. Today, favourites other than the currently selected video keep the stale flag after a restart, and a stray entry can appear.

In this tablet activity, the loop over packFavoriteItemArray finds every favourite whose packPackId matches packId. It sets packIsPurchased on each one, but it writes every serialized favourite under "F_" + packId + "_" + videoItemSelected.videoVideoId. Because all matching favourites share that one key, each write overwrites the last. The entries stored under the other favourites' real keys never receive the new flag. If the selected video is not itself a favourite, a new favourite entry is created that should not exist. The in-memory objects are correct, but the persisted state is wrong. PhoneActivity has the same loop with the same mistake, so I'm fixing both in the same way.

The key should come from the favourite itself. I'm taking favoriteItem.videoItemsArray.get(0).videoVideoId, on the assumption that a favourite PackItem holds exactly its one video. I still need to check where favourites are built to confirm they never have an empty videoItemsArray, since get(0) would throw in that case. A test should favourite two videos from the same pack, select a third, and change the flag. Both existing keys should then hold the new flag, and no key should exist for the third video.